The third-party play control no longer builds against the current player playlist API. It reads the playing playlist's songs and size through properties that the playlist type apparently no longer exposes that way. The wanted outcome is that it compiles again and keeps the same empty-playlist check.

The control reads the player's current playlist and decides whether it is empty. It treats the list as empty if the playlist is null, if its size is 0, or if its song list is null or empty. It then resumes a paused player or starts playback from source 2. The code reaches the songs and size as Kotlin properties, `songs` and `size`. The playlist type probably now offers only getter methods, `getSongs()` and `getSize()`, which Kotlin does not map to property syntax in this case. So the property access stops resolving.

I am switching to the explicit getter calls and leaving the logic alone. The null-safe call on the songs stays. The size check stays behind the null test, so smart casting still applies. The existing comment about checking size and songs separately still holds. A test should cover three cases: a null playlist, a playlist reporting size 0, and a playlist with a nonzero size but no songs. All three should count as empty, and each one should lead down the same branch as before.